The output-writing step of generateFromFiles turns the generated text into a char array, rebuilds a String from it, and then takes its bytes. That round trip is needless and hard to read. The method should write the generated text straight to the file, and print it to the console when writing fails, with the same observable behavior.

Right now generateFromFiles copies result into resultArray with toCharArray, builds a new String from that array only to call getBytes, writes those bytes, and in the IOException branch prints resultArray. The conversions add nothing. new String(result.toCharArray()) equals result, so the bytes are identical. println(char[]) and println(String) print the same characters. The two temporaries make readers wonder whether the copy matters, and it does not.

I'll drop both temporaries. Inside the try block I'll write result.getBytes(), and in the catch I'll print result. Encoding stays whatever getBytes() used before, the platform default, so output bytes don't change. I'm not switching to an explicit charset here because that would change behavior. The null-result early return, the handling of a null parent directory, and the ".java" suffix when the output name equals the grammar name all stay as they are. A test should check that the generated file's bytes match the generated text, and that a write failure still dumps the same text to the console.